Several per-mesh arrays in SwingSegment have names that do not match how they are used. baseOffsets holds speeds, savedVelX/savedVelZ hold rest scales, and speedScales multiplies widths. This misleads anyone reading or debugging. Rename them to reflect their real meaning, with behaviour unchanged.

SwingSegment keeps parallel float and boolean arrays indexed by mesh, and several of their names describe the wrong thing. layoutSegments copies baseOffsets into velocities, and the second-chance code in GameScreen treats baseOffsets as speeds, reducing anything beyond ±0.1 to 80%. The easing code compares scale.z against savedVelZ, and Ball's crush effect sets scale.z from savedVelZ. The narrow-step code multiplies scale.x by speedScales. Each name misleads the reader about what the value is. So I rename them: baseSpeeds, restScaleX/restScaleZ, and widthScales. The blocked flags become squeezeAtEdge and wrapAtEdge, and swayAmplitudes becomes pauseLengths. Those three renames are probably based on where they are used further down the class, and I still need to check those sites.

This is a pure rename, so every reference has to move with it. That includes SwingSegment itself, GameScreen, Ball, comments that mention the old names, and the dump helper in LevelBuildTest. The dump helper reads baseOffsets, speedScales and leftBlocked, and it should print baseSpeeds, widthScales and squeezeAtEdge in the same positions. The test's dump output should stay byte-identical to what it produced before. That pins down that only names changed and no values did.